The fields of the shared game context have misleading names. The image cache is called `tiles`, the sound player is `sprites`, and the random source is `effects`. The record store is `level`, and the two fonts are `layerA` and `layerB`, with comments as the only hint that they mean body text and bold titles. Anyone reading the tutorial screen, title screen or game screen has to translate each name in their head, and this leads to mistakes. The fields should be renamed to say what they hold, and every screen, panel and test should use the new names. Behaviour must stay the same.

Today the tutorial screen reaches into the game context for several things. It loads its portraits and speech and cue bubble images through `game.tiles.get`. It plays its looping music through `game.sprites.playLooping`. It picks random cue delays from `game.effects.nextRandom()`. It sets its text font, and wraps the text at 117 pixels, using `game.layerA`. None of these names says what the object is. `sprites` is a `SoundPlayer` and `effects` is a `RandomSource`, which reads almost like a bug at every call site.

The cause is the context class itself, whose public fields carry these names. The MIDlet fills those fields when it starts, and every screen reads them directly. Renaming the fields on the context forces every reader to change along with them. I am choosing `images`, `sounds`, `bodyFont`, `titleFont`, `storage` and `random`. That way the two font comments become redundant and the types match the names.

One alternative is to add well-named accessor methods and leave the old fields in place. That would give two names for the same object and keep the confusing ones around. Another is to rename only in this screen through local aliases, which fixes nothing for the other screens. Because the fields are plain public members with no other indirection, a straight rename across all users is the simplest choice and leaves no leftovers.

In this file the swaps are mechanical. `tiles` becomes `images` for the nine image loads. `sprites` becomes `sounds` in the two `playLooping("/c.mid")` calls. `effects` becomes `random` for the four cue timer limits, both in the per-frame update and in the reset at the end of a text step. `layerA` becomes `bodyFont` for drawing and wrapping. The timer arithmetic must stay the same: one second plus up to one second for cue A, and 150 plus up to 400 for cue B. I need to be careful that `layerA` maps to the body font and `layerB` to the title font, and not the other way round, or the text would render in the wrong face without any compiler complaint.

Other code has to change with this. That includes the MIDlet wiring, the text panel and text box constructors, the game screen's sound, font and save calls (`level.write` becomes `storage.write`), and the title screen, including its doc comments that mention `game.tiles`. The tests that fetch the context by reflection-style lookup and then read `sprites` and `layerA` from it must also move to the new names. The compiler will catch any missed Java reference. Comments and any string-based lookups will not be caught, so I still need to search for the old names as text.

Tests should confirm that the sound toggle on the title menu still flips `sounds.isEnabled()`. They should confirm that wrapping a wide word with `bodyFont` at width 1 still yields four lines. Ideally a tutorial run should still load its bubbles and play the looping music. The point is to show that the renamed fields hold the same objects as before.